Several names in the app describe the wrong thing. The event info window stores the marker's event in a variable called `wm`. Elsewhere, the method that opens a URL is called "test", a language list is called a country list, and a server string is named as a position. These names should say what the values really are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `MapInfoViewAdapter`, the notification branch casts `marker.tag` to `Event` and stores it in `wm`. The name is unclear and probably left over from some other marker type. The value then feeds the `SpannableString` title and `NotificationHelper.getNotificationDescription`. I'm renaming it to `event` so it matches its type. The explicit cast stays, because `marker.tag` is a Java getter and won't smart-cast. That is what the existing comment explains, so no restructuring is needed here.

This is part of a wider naming cleanup. `IntentHelper.testLink` becomes `openLink`. `LoginViewModel.getSimpleCountryList` becomes `getLanguagesList`, matching the `localData` call it wraps. In `LoginActivity` the callers get updated, `setIfServerNotSelected` takes `server` instead of `position`, and the bottom dialog becomes `languageBottomDialog`. I'll also drop a dead `toString()` statement and inline two temporary strings. Every caller of the renamed public methods still needs checking. Nothing should behave differently, so the test is just that the project compiles, the info window shows the same title and description, and the manual link still opens.